Memo deletion can only be run as a bare suspend function. Call sites launch it as a ready-made coroutine block built from the memo and its state holders, so they fail to compile. Deletion should be launchable that way, behaving exactly as it does now.

Today DeleteMemoCoroutine is a top-level suspend function. It deletes the memo, reloads the cart state through billItems.loadCartState, then sets status to "删掉了", or to the failure message with "删除失败" as the fallback. Callers probably want an object of type suspend (CoroutineScope) -> Unit to hand to launch. Other loaders in the project are getting the same treatment, so I keep the same shape: a class with the same name, taking the memo, memos, loading and status plus a nullable Continuation. Its invoke simply delegates to the existing function. I am not rewriting the logic inside the class, so there is one implementation to maintain.

The completion parameter is unused, and its purpose is unclear. I keep it only to match the constructor arity the callers probably use. The name clash is fine, because the constructor takes five arguments and the function takes four, so the call inside invoke resolves to the function. The scope is ignored. A test should launch the block and check that the status text on success and on failure matches a direct call.